On the fund detail page, the 定投 (regular investment) entry does not open the plan set-up for the fund being viewed, so a logged-in user cannot start a recurring plan from there the way the buy button already leads to buying. Tapping 定投 should open the plan set-up page and hand it the code of the displayed fund.

The detail page for a fund such as /product.fund?id=000001 loads its data, and once the name appears in the timer header, the buy button opens BuyFundActivity with the fund's code under "productCode". The logged-in test checks this for 000002. Nothing checks the 定投 entry. I want it to open FixedTimeDepositActivity, from the fixedtimedepositsets package, carrying the code under "fundCode". That key is probably what the plan set-up screen already reads, so I should confirm it there instead of reusing "productCode".

The view the test taps is R.id.fund_code_text. That name is unclear for a 定投 control, so I need to check in the layout and the activity which view really carries the 定投 action and wire its click there. In the test I reuse the existing tap helper right after the buy assertion. That keeps it in the logged-in case and after the fund has loaded, so the extra has to be "000002", the displayed fund, and not some default. I also update the class comment to mention 定投.